The hand-written GraphQL adapters, such as TextAdapter8, still take JSON reader, JSON writer and CustomScalarAdapters types from local packages. The package differs from file to file (fc, json, app.json, app.bff.json, app.bff.param). They should use Apollo Kotlin 3's own types instead, so the adapters line up with the Apollo runtime and the local copies can be retired.

TextAdapter8 implements Adapter<ConfirmButton>. Its read signature takes fc.JsonReader3 and app.bff.param.CustomScalarAdapters, and the file also imports fc.JsonWriter. The sibling adapters do the same job with the same kind of types, but they pull them from several different local packages. The likely cause is that these adapters were copied against homegrown JSON abstractions, not Apollo's API. I switch the imports to com.apollographql.apollo3.api.json.JsonReader, com.apollographql.apollo3.api.json.JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters, and I change the read parameter type from JsonReader3 to JsonReader. The body should be able to stay as it is, provided the calls it makes (selectName, stringAdapter.write) have the same shape on Apollo's types. That still needs a check.

I keep Adapter and Adapters from app.bff.param, as the other adapters in this same migration do. I also still need to check that those interfaces now expect Apollo's reader and writer, or nothing will compile. Every other adapter has to move in the same step. TextAdapter3 is a case to note: it overrides fromJson rather than read. A round-trip test should confirm that "text" is still read as non-null and that repeated keys behave the same as before.